In the list box element, and in the other Maplet elements that follow the same pattern such as the label and the MathML editor, the property-change callback takes its Property argument under the name `arg0`. That name says nothing about what the argument is. In a long chain of branches that compare its name against "enabled", "itemlist", "value", "onchange" and so on, it makes the code harder to read and review. The parameter should have a meaningful name, used the same way across these elements. Behaviour must stay exactly as it is.

In `MapletListBox`, `propertyChanged(Property arg0, Object theValue, boolean updatedByMaple)` first turns a null value into "". It then dispatches on `arg0.getName()` with `equalsIgnoreCase` against a fixed set of names: enabled, tooltip, itemlist, value, visible, appenditem, reference, background, foreground, font and onchange. In the onchange branch, `arg0` itself is also passed on to `ElementUtilities.commandElementChanged` together with `onChange` and the stringified value. The method works. The only trouble is that `arg0` is an opaque name, repeated in every branch of a long if/else chain. A reader has to look back at the signature to see that it is the Property being changed.

I want to rename the parameter to `prop` and use that name everywhere it appears in the body. That covers each `getName()` comparison and the argument handed to `commandElementChanged`. `MapletLabel` and `MapletMathMLEditor` have the same callback with the same `arg0` parameter, so I'll rename it there too and keep the three elements consistent. Other `MapletElement` implementations probably share the pattern and still need a look, so the naming doesn't end up half-applied.

I considered some alternatives the code seems to invite. One is caching `prop.getName()` in a local. Another is replacing the chain with a switch or a lookup map. Both would change the structure, and the caching would also change how often `getName()` is called. That is more than this task asks for and harder to review as behaviour-neutral. A plain rename keeps every comparison, its order and its case-insensitivity exactly as they are. I'm also leaving `theValue` and `updatedByMaple` alone. They already describe themselves, and renaming them would only widen the change.

There are a few things to check for correctness. Parameter names are not part of a Java method's signature, so the method still implements `MapletElement.propertyChanged` no matter what the interface calls the parameter. The new name must not collide with a local in the body. The locals I can see are `item`, `scrap`, `oldName`, `fontElement` and `value`, so none conflict. I still need to confirm there is no field called `prop` on these classes. If there were one, the parameter would shadow it, and any body code that meant the field would silently change meaning. The onchange branch is the most important one to get right. The Property object has to reach `commandElementChanged` unchanged, because that call decides what, if anything, gets written back.

Nothing else has to change. The imports stay the same, and so do callers, since they pass arguments by position. The comments inside the method don't name the parameter, so they need no edits. Every occurrence in each method has to move together, though. A single leftover `arg0` would not compile, so the compiler will catch any occurrence I miss.

Since behaviour is meant to stay identical, a test should pin down the dispatch rather than the name. For the list box, that means several cases. A mixed-case name like "Enabled" must still be matched. A null or empty "value" must return without touching the selection. "itemlist" must still clear and rebuild the model and children. An unknown "value" must still select index 0. "appenditem" with an empty value must do nothing. For onchange, a test should confirm that the same Property instance reaches `commandElementChanged`. The label's caption, enabled and reference handling deserve similar checks.